The add/edit classify screen works, but its naming hides what the code does. The selected logo is kept in a view-model field called `colorIndex`, and the selected background in one called `iconIndex`. Both adapters expose `setSelectedPosition`, yet they are given drawable ids, not positions. One adapter even stores the selection in a field named `heightListener`. Comments exist only to warn about this, and it is easy to swap the two values by mistake when editing. The names should describe what is stored, a logo or background drawable resource. Behaviour and saved data must stay exactly the same.

Right now `setupLogo` takes a parameter called `iconIndex` and writes it into `viewModel.colorIndex`. `setupBackground` takes `backgroundIndex` and writes it into `viewModel.iconIndex`. So the field named "icon" holds the background and the field named "color" holds the logo. Neither value is an index. Both are entries of `ClassifyConstant.CLASSIFY_LOGO` or `CLASSIFY_BACKGROUND`, which are drawable ids. The click listeners look up `CLASSIFY_LOGO[position]` or `CLASSIFY_BACKGROUND[position]` and pass that value to `setSelectedPosition`. The adapters compare it against each item in `convert`, so the selection really is a resource id. The save and update paths in the view model pass `colorIndex` then `iconIndex`, meaning logo then background, to `ClassifyBean` and `classifyDao.update`. The data is correct; only the names are wrong.

The code offers another fix: make the names true by storing real positions. I don't want that. The adapters match selection by item value. Whatever the view model holds goes straight into the database, and that probably gets read back into these setup functions in edit mode. Switching to indices would change what is persisted and would need a migration. Renaming keeps every stored value and comparison identical.

I'll rename the view-model fields to `iconResource` (the logo) and `backgroundResource`. In this activity, the setup parameters and the default-selection comments in `setupAddMode` follow the same names. Both adapters get `setSelectedResource`. Their constructor fields become `selectedResource`, including the one currently called `heightListener`. The explanatory KDoc on the adapters can then go, because the names say it. Since the fields swap names crosswise, I have to be careful with the argument order. `ClassifyBean(nameCheck, iconResource, backgroundResource)` and `update(nameCheck, iconResource, backgroundResource, originalName)` must keep logo first and background second, as today. While in the view model, I'll also fix the misspelled locals `classsifyDao`, `isHava` and `coutdowonDao`. Any other callers of `setSelectedPosition` or of the old field names still need a look so nothing is missed at compile time. Layouts or bindings that might reference the view-model fields also need checking.

For edge cases, the add-mode defaults still come from index 0 of each constant array. The background adapter's height callback and its `listHeight == 0` guard are untouched. The rename must not change which drawable gets highlighted, either at first bind or after a click.

A test should pin down the round trip. Pick a non-default logo and background, save, and check that the stored classify has the logo in the icon slot and the background in the background slot. Editing an existing classify should preselect the same two items in the grids. Clicking an item should move the highlight in each adapter.